The page labels in the TubatuAdapter pager show text much larger than intended. On high-density screens the effect is strongest, and the labels can overflow their small rounded backgrounds. The labels should render at the size defined by the text_10 dimension resource, consistently across screen densities.

Each page's TextView gets its size from mActivity.getResources().getDimension(R.dimen.text_10). That call returns a value already converted to pixels. The single-argument setTextSize then treats the number as scaled pixels and scales it a second time by the display density and font scale. So the on-screen size grows with density, e.g. roughly three times too big on a 3x screen. That is why the labels look oversized and spill out of the shape_yuan7 background.

The fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I could instead call the one-argument form with a raw sp number. That would bypass the dimen resource, though, and lose per-configuration overrides. The px route also keeps any user font scaling that the resource itself encodes. Nothing else in the adapter changes. A check should confirm that the rendered TextView's getTextSize equals getDimension(R.dimen.text_10), independent of density.